When the hotspot stops while the Settings screen is open, the screen does not react. It should go back to home just as it already does on resume when the hotspot service is not running. Listening for the hotspot result should also work on Android 13 and later without crashing.

Today Settings handles the missing service in onResume only. There it calls registerConnectedDeviceReceiver and then checks ServiceLauncher.isServiceRunning for HotspotService, sending the user home through HotspotMainScreen.returnHome if the service is gone. Once the screen is resumed, nothing listens on the "com.vogella.android.service.receiver" action. So a hotspot that stops with result -1 leaves the user on a screen that only makes sense while the service runs. I am registering hotspotReceiver in onResume and unregistering it in onPause. That scopes the receiver to the visible period and avoids leaking it. How hotspotReceiver handles result -1 and sends the user home still needs a look.

Because the action is app-internal, I pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. API 34+ throws without an export flag. Below 13 I use the plain two-argument overload. I register before the isServiceRunning check. That check may call returnHome, and onPause will then unregister the receiver. So every path through onResume has to end with the receiver registered, or onPause's unregisterReceiver throws. Settings also needs the android.os.Build import if it is not already there. TimerActivity, HotspotAlarmYeni, MainActivityPreOreo and HotspotService get the same version-gated pattern. A test should check that a -1 broadcast while Settings is resumed returns home, and that pause/resume cycles do not crash.